Opening the form user list with an exclude-user array breaks when the matching tier entry has no "excludedUsers" field, for example tier 2 with [{tier:2},{tier:2,excludedUsers:[a]}]. The screen should then open with an empty excluded list, as it does when no tier matches.

In OpenFormUserListIntent the exclude list is built by scanning the array for the first entry whose tier matches, then stopping and copying that entry's excludedUsers into the result. Each id goes through optString, so 5 becomes "5". When the first matching entry lacks the field, excludedUsers is probably null, and the loop calls excludedUsers.length() on it, which fails. Only the first match counts, so a later entry for the same tier with excludedUsers:[a] is never consulted. The existing comment describes only the case where nothing matches and an example where the match has ids.

The smallest fix is a null check in the loop condition, so the first match without ids gives an empty list, the same as no match. I will not go on to search later entries, because that would change the first-match rule. I'll also update the comment. In IntentsTest I'll assert that getExcludeUser returns "[]" for tier 2 with [{tier:2},{tier:2,excludedUsers:[a]}]. That pins both the null case and the first-match rule.